Our Robolectric coverage of the start screen is thin. It checks that the launcher activity shows three buttons and that the first one opens the participant-count dialog. Nothing checks that Back asks before closing the game. Nothing checks that the quick-start flow opens the board with the number of players picked and gives them their default names and bottles. The other screens, such as adding players and settings, have no UI tests at all. I want these user-visible flows covered, so that a regression in how a game starts or ends fails the build.

Today StartActivityTest has one test. It resolves the launcher intent, builds that activity and collects every Button under android.R.id.content with a private recursive collectButtons helper. It then asserts there are three buttons. It clicks the first and reads ShadowDialog.getLatestDialog(), asserting the dialog is showing and that its tv_header text equals number_participants. Then it dismisses the dialog and carries on with the third button. Only the first button's dialog header is checked. The back-button confirmation and the outcome of quick start are never exercised.

The tests I want to add for the other activities (MitspielerHinzufuegenActivity, SettingActivity) need the same view-walking, the same "latest dialog that is actually showing", and a way to pick a button by its visible text. Copying collectButtons into each test class would be poor. So I'm moving this into a shared TestViews helper in the test sources. It offers a generic findAll(root, type), button(root, text) that throws an AssertionError when nothing matches, latestDialog() that fails if no dialog is showing, and root(dialog) returning the decor view. Finding buttons by their string resource text reads like what a user does. It also doesn't depend on button order, which the old index-based approach did. I keep the index-based lookup in the existing launcher test because it asserts the count of three anyway. Folding the isShowing check into latestDialog lets me drop the explicit assertTrue there.

The tv_header lookup is shared too: SettingActivityTest checks its about dialog the same way. I'll put it in a package-visible static header(Dialog) on StartActivityTest rather than in TestViews. It is tied to the app's dialog layout and not a general view utility.

For Back, I call onBackPressed and expect a dialog whose header is closegame. Tapping the abbrechen button must dismiss it and leave the activity not finishing. A second onBackPressed followed by the ok button must finish the activity. Both branches matter, because a bug that finishes on cancel would be silent otherwise.

For quick start, I invoke quickstart(null) directly, since the method takes a View and ignores it. Then I locate the app's own NumberPicker (com.mm.app.drinkingtime.service.NumberPicker, not the framework one) in the dialog. I pin its range at 2 to 8, set 3, and press the weiter button. The next started activity should be GalleryViewActivity and StartActivity should be finishing. AppManagement.spieleverwaltung should then hold three Mitspieler named "Spieler 1" to "Spieler 3", with the bottle_red, bottle_amber and bottle_cyan icons in order. AppManagement is static state, so this test depends on quick start replacing any previous game rather than appending to it. AppManagementTest should pin that down separately through init and startSchnellstart.

Imports shift accordingly. View, ViewGroup, ArrayList and ShadowDialog leave this file. The TestViews statics, assertFalse, Arrays, AppManagement, Mitspieler and NumberPicker come in. The new MitspielerHinzufuegenActivityTest and SettingActivityTest use the same helper. I'll still need to confirm that the button labels used there, such as "Spiel starten", match the actual layouts.